Dates that go through the shared Gson date adapter sometimes come out wrong when several threads serialize or deserialize at the same time. The adapter's own comment admits its formatters are shared without locking. Fractional seconds are also mishandled. Values written out do not always carry a three-digit millisecond field, and incoming fractions that are not exactly three digits, such as ".1" or a seven-digit fraction, are read as the wrong number of milliseconds. Dates must round-trip reliably under concurrent use and always be written with milliseconds as three digits.

At present `SilDateDeserializer` keeps two static `SimpleDateFormat` instances, `SDF1` for "yyyy-MM-dd'T'HH:mm:ss" and `SDF2` for the same with ".S". Every thread uses them directly, and `SimpleDateFormat` holds mutable calendar state, so concurrent parse and format calls can corrupt one another. The ".S" pattern adds a second problem. When parsing, the whole run of fraction digits is read as a millisecond count, so ".1" becomes 1 ms rather than 100 ms and a long fraction becomes a large number of milliseconds. When formatting, the milliseconds are written unpadded, so 45 ms comes out as ".45", which other readers take as 450 ms.

I could wrap the formatters in synchronized blocks, but that serializes every Gson date call across the application. Creating a new formatter on each call avoids the sharing but allocates on every call. Per-thread instances through `ThreadLocal.withInitial` keep the existing static fields and the cost stays low, so I use that. I change `SDF2` to ".SSS". On input longer than 19 characters, I append "000" and cut the result to 23 characters, so the fraction always has exactly three digits. A bare trailing dot becomes ".000", ".1" becomes ".100", and longer fractions are truncated to milliseconds. Exactly 19 characters still goes to `SDF1`. Anything shorter is passed to `SDF2` as it is and, as before, probably ends in the `ParseException` path, which logs and returns null.

Serialization now writes three millisecond digits, so I also need to update the comment in `ICTService` that describes the wire format. A test should run two threads at once through many iterations. Each thread round-trips its own date, one with non-zero milliseconds, through both `toJson` and `fromJson` and asserts that both results match exactly. The existing single-threaded parse assertions should keep passing.